The environment checker has sloppy parameter names. The public `checkEnvironment` method and its private helper for component checks take a flag spelled `hasBrower`, which is a typo for "browser". The app-info helper calls its context `paramContext`, while the other methods just use `context`. These names show up in IDE hints and documentation and make the code look careless. I want consistent, correctly spelled names, with no change in behavior.

Right now `checkEnvironment(Context, boolean hasBrower)` runs three checks in order: app info, then permissions, then components. It stops at the first one that fails. It passes `hasBrower` straight into `checkComponents`, and that helper only checks that the `AdBrowser` activity is declared when the flag is true. Separately, `checkAppInfo` takes `paramContext` and uses it to look up the package name and app id through `AppConfig`. Nothing is broken here. The only problems are the misspelling and the one parameter named differently from the rest.

I'll rename `hasBrower` to `hasBrowser` everywhere it appears: in both method signatures, the argument passed between them, and the `if` inside `checkComponents`. I'll also rename `paramContext` to `context` in `checkAppInfo` and its two uses. Java parameter names aren't part of a method's binary or source signature, so callers of the public method don't need to change, and I don't need overloads or deprecation shims. I'll leave the method names, log messages, and check order alone, since touching them would go beyond a cleanup. I'll search the file for any leftover `hasBrower` so the rename is complete and the code still compiles. Tests should pass unchanged. If any exist, they should confirm that a missing `AdBrowser` declaration fails only when the flag is true.